The QR scanning screen gets its ScanQrViewModel through an unclear helper call, kotlin.jvm.internal.c0_2.f, and imports the ZXing scanner types under short, unclear package names. The screen should get its view model through the project's standard Koin lookup and import ResultPoint, BarcodeCallback and BarcodeResult from their real packages. That keeps it consistent with the other screens and easy to maintain.

Right now ScanQRCodeActivity lazily builds ScanQrViewModel by calling kotlin.jvm.internal.c0_2.f(this, ScanQrViewModel::class). It also imports ResultPoint, BarcodeCallback and BarcodeResult from le and scan. It is unclear what c0_2.f does. The matching screens are being moved to Koin's getViewModel: WebViewActivity, PdfViewActivity, ServiceAdvisorListingActivity, the booking provider and others. So I'll use getViewModel<ScanQrViewModel>() from org.koin.androidx.viewmodel.ext.android here too. I'll keep it inside the existing by lazy, so the view model is still created on first use and not in the constructor. The declared type already tells us the class, so the reified type parameter is enough and no cast is needed. For the scanner I'll import the real types: com.google.zxing.ResultPoint and the two com.journeyapps.barcodescanner ones.

What I still need to check: ScanQrViewModel must be declared in a Koin module, or the lookup fails at runtime. The callback code that uses these types must still compile against the journeyapps signatures. A test should start the activity, confirm the view model is resolved without error, and check that a scan result still reaches its callback.